GuideHomeHelperTest is unreliable now that HomeActivity's first tab is the home page, which starts its own onboarding once it loads. That onboarding runs into the state each test sets up. Each test should begin from a clean guide state after the home page has settled.

Right now start() resets the GuideHomeHelper singleton and clears its goldDialogShown, zfbRtaShown and rtaDialogPending flags first, and only then builds HomeActivity. The home page on the first tab loads and kicks off its own onboarding. That happens after my reset, so it can leave guideShown and the other flags set, or open dialogs, before a test even starts. The fix is to build the activity first. Then I wait until either GuideHomeHelper.guideShown is true or the task_lay_left_top header slot is visible. After that I reset the singleton and the flags. ClickUtils.reset() and resetEventBus() have to stay ahead of the launch too.

I give AdSwitchConfig a temporary config with show_sign_reward = 1 during the launch so the page can get as far as the guide. Then I put back the plain config the tests expect. The wait needs both conditions, because if the guide never triggers I still want the header to be the signal. A test should check that a fresh guide begins from this clean state.